In the channel list, a series row's image can go blank when the user scrolls it off screen and then back. The row is reused from the view cache without being rebound, so its image is never loaded again. The image should stay visible while the row is still held for reuse.

Right now ChannelAdapter overrides onViewDetachedFromWindow. For a SeriesViewHolder it calls imageLoader.clear on the image view held in components.store, so the request is cancelled and the image is cleared whenever the row leaves the window. RecyclerView keeps recently detached rows in its view cache, though, and when one of those comes back on screen it is reattached without onBindViewHolder running. Nothing reloads the image, and the row comes back empty. Detach is the wrong moment for cleanup. The holder only really gives up its content when it goes into the recycled pool, because a pooled holder is always bound again before it is shown.

So I'm moving the same cleanup into onViewRecycled and keeping the body unchanged. I'll update the comment too, so nobody moves it back to detach. Rows that only leave the window keep their request and their image. Any other view types handled later in this method get the same timing, which looks fine but needs a quick check.

A test should scroll a series row just out of view and back, within the cache size, and check that the image is still there. It should also check that clear still runs once a holder is actually recycled.